The photo edit screens use vague field names such as previewImage, strength, lastStrength, popText and popup. The wanted outcome is clearer, consistent names across the adjust fragments and their helpers. Behaviour must not change, so the compare button and sliders keep working exactly as they do now.

CompareTouchListener2 swaps the image shown while the compare button is held. On ACTION_DOWN it sets the pressed icon and shows owner.bitmap. On ACTION_UP it restores the normal icon and shows owner.originalBitmap. It reaches the image through owner.previewImage. The owner's field is being renamed to photoView, and in BrightFragment strength, lastStrength, popText and popup become seekValue, lastValue, popupText and seekPopup. So this listener has to follow the rename or it will not compile. I only change the field reference. The null checks, the icon resources and the return value stay as they are.

The field is probably declared in AdjustBaseFragment, so the declaration there and any other fragments that share it still need a look, so that every reference moves together. This is a pure rename with no change in behaviour. A test should pin down that pressing and releasing the compare button still sets the expected icon and bitmap on photoView. It should also check that nothing happens when either bitmap is null.